When a driver accepts a trip before their own location has been stored, the status screen fails while handling the accepted state instead of showing "Go to the pick-up point". The accepted trip should still display normally even when the driver's position is not yet known. Only the route to the pick-up can be missing.

In the branch that sets nextStatus to "STARTED", the screen sets the status text to go_to_destination. If request is non-null, it then builds a destination LatLng with Double.valueOf on the cached "current_latitude" and "current_longitude" values. It uses these to call drawRoute on MainActivity. If those keys are absent or not numeric, Double.valueOf throws. The exception escapes the status handling, so the accepted trip never settles on screen. The STARTED case already wraps its route drawing in a try and simply skips the route on failure. I want the same behaviour here, for consistency.

I considered checking the two keys before parsing. But the try also covers non-numeric values and any failure inside drawRoute or the activity cast, and it matches the existing code. The status text is set before the try block, so it still shows. The test should clear both cached coordinates, put a trip in the ACCEPTED state, and assert that statusTextView reads "Go to the pick-up point".